CoverRightFunctionBinding's deprecated bindWithComponent hands back the result of ViewDataBinding.bind without matching its declared return type, which probably stops the class from compiling. It should return a CoverRightFunctionBinding so that bind(View) and its callers build and work. The same fix is needed across the other binding classes.

Today bindWithComponent returns whatever ViewDataBinding.bind(component, root, ResLAYOUT.cover_right_function) yields, and the method is declared to return CoverRightFunctionBinding. The public bind(View) delegates to it with DataBindingUtil.getDefaultComponent(). The bind helper it calls probably returns the base ViewDataBinding type rather than a generic T, so the return statement does not type-check. That blocks this class and every other binding built the same way, such as BeautyHelpItemBinding, ComponentUndoRedoBinding and ActivityLanguageBinding.

I could make the helper generic instead, but that means editing shared base-class code I would rather not touch. An explicit downcast to CoverRightFunctionBinding is local and mirrors the pattern I am applying to the sibling bindings. The trade-off is that the cast is checked only at run time. If the layout id ever resolves to a different binding class, the call throws a ClassCastException at bind time instead of failing quietly later. A test should inflate cover_right_function, call bind on its root, and assert that the result is a non-null CoverRightFunctionBinding. The project as a whole should also compile once every binding class gets the same cast.